The switch in ApiMapFunction's apply casts some mapper results to org.reactivestreams.Publisher and io.reactivex.ObservableSource with no type arguments. Kotlin rejects these bare generic types, so the module does not compile. The casts need to be valid Kotlin while keeping the same runtime checks, so that this mapper and similar adapters build again.

ApiMapFunction picks a cast by switchIndex and returns mapper(t) cast to the expected type. Most branches already use star projections, such as Resource<*> and List<*>. Cases 4 and 6 cast to org.reactivestreams.Publisher, and cases 12 and 17 cast to io.reactivex.ObservableSource, both without type arguments. In Kotlin a generic class must have its type arguments, so these casts are compile errors.

The fix is to write Publisher<*> and ObservableSource<*>, which matches the other branches. I am not naming concrete element types: generics are erased at runtime, so the check is only against the raw interface either way, and the callers receive Any?. Star projection keeps that behaviour exactly and needs no knowledge of what each mapper produces. The same bare Publisher cast appears in SwitchFunctionAdapter, IndexedRxAdapter (nullable, so Publisher<*>?) and ApiMapFunctionB, and those need the same fix for the build to pass. Other files in that module may have similar compile errors, and I will fix them alongside. A test should check that each index still returns the mapper's value unchanged when the type matches, and still throws ClassCastException when it does not.